On Android 13 and newer, the playlist, play-info and audio-source screens behave differently from older devices when listening for the player's change notifications, such as playing media, volume and FM state. Receiver registration should behave the same on every Android version so these screens keep updating consistently.

Right now `BAAudioPlayInfoPlayListActivity` registers `playingMediaDidChangeReceiver` for "PLAYING_MEDIA_CHANGE_NOTIICATION" through a branch on `Build.VERSION.SDK_INT >= 33`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`, and on older ones it uses the plain two-argument call. So the same receiver is registered in two ways depending on the device. My guess is that the API 33+ path is where the screens stop reacting, which would happen if some sender of these actions lives outside the app's own package. I still need to check who sends them.

I'll collapse each branch into the single two-argument `registerReceiver` call that older devices already use. That makes behaviour uniform without adding another flag choice. `Build` is then unused and its import goes. `Context` probably stays because it is still referenced elsewhere. The same edit applies to the playlist fragment, `BASettingAudioSourceActivity`, `BAFMPlayInfoActivity`, `BAAudioPlayInfoActivity` and the other registration sites.

The pairing with `unregisterReceiver` in `onDestroy` doesn't change. I do need to look at the target SDK, because recent platforms may reject an unflagged registration for app-defined actions. A test on an API 33+ device should send each action and confirm the screen updates, and the same test should run on an older device.